The data-binding code for the player screens formats playback and duration times with a `DateUtils.getTimes` helper from the app's own util package. That helper now lives in the shared common module. The binding classes should use the shared version so that time formatting has one source, and the app's copy can be dropped without breaking these screens.

In the tx speech audio player binding, `executeBindings` turns `viewBean.palyerTime.get()` and `viewBean.audioTime.get()` into display strings by calling `com.lb.recordIdentify.util.DateUtils.getTimes` by its fully qualified name. The video/audio, change-world, audio cut, audio split and cut player bindings make the same call for their own time fields. These classes call the helper by full name, so changing an import would not help. Each call site, and any "read ..." comment that names the old package, has to name `com.mp.common.utils.DateUtils` directly. The dirty-flag masks, the null fallbacks to 0 and the view writes stay as they are.

I am assuming the common `getTimes` has overloads for every argument type these call sites pass. The cut player passes longs, so those overloads need checking. It must also format the same way as the old helper, or the labels will quietly change. The binding-expression imports in the layout XML probably need the same edit, or the next regeneration will bring the old package back. A test should check that `getTimes` returns the same strings as before for 0, sub-minute, and over-an-hour values.